The image pager setup in the Weidian information list screen crashes when there are no images, because it always highlights the first indicator dot. Re-running the setup also stacks page-change handlers. The screen should open with zero images, and re-setup should behave like the first setup.

This setup method fills view_i with indicator dots, one per page, in a loop that adds each dot to viewPager_ll. It then unconditionally calls view_i.get(0) to highlight the first dot with fillet_white_4dp. When the list is empty, that index access throws. It sets a fresh MyPagerAdapter and then calls addOnPageChangeListener. If this method runs more than once, which probably happens when data reloads, each run adds another listener. The old listeners keep acting on their own lists of dots.

I'll guard the highlight with an isEmpty check instead of padding the list or returning early, so the adapter and listener setup still run as before. I'll also call clearOnPageChangeListeners before adding the new listener. That assumes no other code attaches listeners to this viewPager, which I still need to check. A test should set up with zero images without crashing. It should also run setup twice and confirm that swiping triggers only one listener.